In the video call history list, rows sometimes show the wrong data after scrolling. The top divider appears on rows other than the first. Calls with no associated user show another call's avatar, name, age or sex. Calls with no creation time show a stale timestamp. Each row should show only its own data.

The adapter's convert method makes the top divider visible for position 0 but never hides it for any other position. Because BaseQuickAdapter recycles holders, a view once bound at position 0 keeps its divider when it is reused further down. The user block is only written when getUser() is non-null, and the comment openly says the avatar, name, age and sex views are otherwise left as they were. The called-time text is only set when getCreated() is non-empty. So the views inherit whatever the previous binding left behind.

The fix is to reset every conditionally written view before the conditional writes. I set ivDividerTop to GONE in an else branch. When there is no user, I clear ivHeader and ivSex drawables and blank tvName and tvAge. I blank tvCalledTime before the parse attempt, which also covers a failed parse inside the try. I'm keeping this inside the adapter rather than hiding whole views, so the layout stays stable. A test should bind a full row into a holder, then rebind a user-less, date-less item at a non-zero position into the same holder, and check that the divider is gone and the texts and images are empty.